In station mode, the camera's Wi-Fi screen lets a user join a network the camera found, open or password-protected. Once the camera has joined one, the user cannot make it forget that network. They are stuck with it until they pick another. Users need a simple way, from the connected-network row, to have the camera drop the joined network.

In the adapter, getChildView builds one checked row per child. Section 0 holds the two mode rows. Sections 1 and 2 hold network rows whose text carries a connecting or connected suffix, and which are checked at status 2. The connected network sits alone in section 1, but its row does nothing special, so the screen never offers the camera a request to disconnect. I want a long press on that row, since a tap already means "join" for found networks. The handler will call the activity's connectNetwork with that network. Probably connectNetwork already treats a network that is already connected as one to forget, but I still need to check that before relying on it. The alternative is a separate disconnect path through BLE, and I would rather not add one.

Rows can be recycled across sections, so every branch must set the long-click listener explicitly: null for the mode rows and for section 2, the listener only when groupPosition is 1. The network has to become final so the anonymous listener can capture it. The test extends the existing station-mode join scenario. After HomeNet shows as connected, it long-presses child 0 of group 1 and waits for the camera's station SSID to become empty. The class and adapter docs also need a note about forgetting.